The Listen button on a product card currently starts full playback of the product instead of its free sample. For a pack it passes the pack's own product id, which is not an audiobook. Listen should instead fetch the audiobook, play its sample (for a pack, the sample of its first audiobook) with the right title and duration, and open the player. If there is no sample URL, nothing should play.

Separately, the player's speed control reads the current speed from the session's playback state. A paused state reports no speed, so the speed shown and the next speed chosen can be wrong.

Today `PlaybackClient.play` does everything in one step. It stores the episodes, records the played audiobook id in `cachePrefs`, starts `PlaybackService`, and calls `session.onPlayFromMediaId`. The session is typed as a plain `MediaSessionCompat.Callback`, whose `onPlayFromUri` does nothing by default. The session class `n` is about to gain an `onPlayFromUri` override that builds a one-track playlist from a URI, plus extra keys for audiobook id, title and duration in milliseconds. So I narrow the session's type to `n` to reach those constants. A sample has no media id the session can look up, so passing a URI with a bundle is the natural route. The alternative, inventing a fake media id the session would have to resolve, would force it to fetch the book a second time.

I split the shared setup out of `play` into a private `start`, so `play` and the new `listenSample` record the audiobook and start the service the same way. `listenSample` fetches `audiobooks/$id` through `api.getAudiobook`, maps it with `toEntity`, and observes on the UI scheduler. It skips playback when `sampleUrl` is null or empty, and converts `sampleDurationInM` from minutes to milliseconds for the bundle. The player opens straight away rather than after the fetch, just as `listen` does. The request is held in a `sample` disposable. Tapping Listen twice disposes the earlier request, and any later `start` (including a normal `play`) disposes it too. That stops a slow sample response from replacing playback the user chose afterwards. Errors go to `Timber::e`.

Speed is the second problem. `PlayerControlsFragment` works out the current speed from `state.playbackSpeed` and falls back to a remembered value when paused. It even uses `blockingFirst` on the state stream inside a click handler. Keeping the last speed set in the client as a read-only `speed` property (starting at 1f, updated in `setSpeed`) gives one source of truth that survives pauses and screen recreation. The fragment then cycles from `client.speed`. Its `SPEEDS` becomes a list so `indexOf` works. An unknown speed gives an index of -1, which wraps to the first entry, 1f.

Elsewhere, `SkuCoverPresenter.onListenClicked` calls `listenSample` with a pack's `firstAudiobookId`, or the product id otherwise. A test should pin down four things: tapping Listen on a card opens `PlayerActivity` with the sample's title, the seek position advances, a speed change reaches the session, and a book without a sample URL starts nothing.